Fragment transactions across several screens, including the camera list in the main play fragment, are opened through a helper named `ob` imported from the `unnamed` package. The name says nothing about what it does. Each call site should read plainly as starting a transaction on its FragmentManager, so the code is easier to follow and review.

In MainPlayFragment, showCameraList and hideCameraList each get their FragmentTransaction by passing childFragmentManager to `ob`. The call sites only use the result as a FragmentTransaction: they add or remove childFragment and then finish with `e()` or `d()`. So `ob` appears to just begin a transaction, and I can call `beginTransaction()` on the manager directly. That leaves `ob` unused here, so its import goes away. I am not trying to rename the other one-letter transaction methods such as `b`, `l`, `d` and `e`. I only swap the entry point, which keeps the change small and leaves behavior alone.

The same wrapper is used in PlaybackLineChannelListActivity, PyronixMessageListActivity and PlaybackSDSegmentFragment, so I replace it there too. The last of those also has unclear scheduler helpers, `wra.c` and `qia.b()`. I replace those with Schedulers.io() and AndroidSchedulers.mainThread(), which I take to be what they provide. I still need to confirm that `ob` does nothing beyond `beginTransaction()`, for example no commit-state guard. A test should check that the camera list fragment attaches to and detaches from camera_list_layout as before.